Several screens (FalvZixunListFragment, MsgActivity, MainActivity) each build their ViewPager with their own fragment pager adapter: HomeFragmentPagerAdapter in some places, MainFragmentPagerAdapter in others. All of them do the same job of holding a list of fragments and serving them to the pager. These duplicates should become a single shared adapter, so paging behaves the same everywhere and there is one place to maintain.

FalvZixunListFragment builds a list of fragments, creates a HomeFragmentPagerAdapter from getChildFragmentManager(), and calls addFragment(fragments). MsgActivity uses the same adapter class with getSupportFragmentManager(). MainActivity does the same thing with a separate MainFragmentPagerAdapter. They all use the same constructor taking a FragmentManager and the same addFragment(list) call, so the separate classes look like copies that can drift apart. I will move every caller to one shared ScrollFragmentPagerAdapter. That class has to keep the FragmentManager constructor and addFragment taking a list, so that each call site only changes the type name. The old adapters can be deleted once nothing imports them, but I need to search the rest of the project for other users first.

In the fragment, the child fragment manager must stay in place, because nested fragments depend on it. The setOffscreenPageLimit(0) call stays too, along with its comment: ViewPager raises values below 1 to 1, so one neighbour page is still created. A check should show that each pager still shows the same pages in the same order, and that switching tabs in MsgActivity and MainActivity still works.